On the image purchase list screen, two things misbehave. Pressing search on the soft keyboard does nothing when no key event comes with the action. The "select all" state is also wrong: it switches on only when the list has one item, not when every item is chosen.

In onEditorAction, for IME_NULL or IME_ACTION_SEARCH, the handler only resets the adapter and refreshes when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search never runs. Hardware Enter sends both a down and an up event, so if I just flip the check to accept null, each press would refresh twice. I'll accept either a null event or ACTION_DOWN, and let ACTION_UP return false so the default handling runs.

In the chose-change branch, selectEnabled is set from data.size - 1 == 0. That ties "all selected" to having exactly one item. It is true for a one-item list and false whenever there are several items, even if all of them are chosen. I'll compute it as data.all { it.chose } instead. isSelectMode stays cleared beforehand, so the observer still skips its loop. Tests should cover a multi-item list with every item chosen and with one item unchosen, plus a soft-keyboard search with a null event, and check that a hardware key press refreshes only once.